The celebrity presenter's network chains call unclear single-letter methods (`.b(Schedulers.a())`, `.a(...)`) in place of readable RxJava operators. This hides which thread does what and probably does not match the RxJava API. Requests should run off the main thread, results should arrive on the main thread, and the code should state this plainly.

Both loadAccountInfo and loadShareInfo build a Retrofit call from CommonApi (getBaseInfo and followAccount) and chain three calls: `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, and `.a(new BaseObserver(this) {...})`. Going by the argument types, these are meant to be subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with the observer. The names do not say so, and `Schedulers.a()` probably does not resolve against the real Schedulers class. Other presenters have the same pattern with names like `io.a.g.a_2.a()`, so I am fixing them to the same standard form in each place.

I could wrap the pair in a shared transformer instead. Spelling out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) keeps each call site readable, though, and leaves the onSuccess bodies untouched. That includes the casts to the response classes, such as CelebrityFocusResp in loadShareInfo. A test should swap in trampoline schedulers and check that each BaseObserver still receives its result and that the casts match what the API returns.